The file-picker callback compares the result code against a bare -1, and it needs a comment to explain that -1 means Activity.RESULT_OK. We want the success check to read by name, so the intent is clear without the comment and nobody misreads it later. The behaviour must stay the same.

In onActivityResult the plugin handles the selection only when requestCode equals REQUEST_CODE, resultCode is -1 and data is non-null. The comment above that condition is there partly to say that -1 is Activity.RESULT_OK. The value is right, but a magic number forces every reader to trust the comment, and someone could "fix" it to 1 or 0 by mistake. I'll compare against Activity.RESULT_OK directly, which means adding the android.app.Activity import. The comment then only needs to say that a cancelled pick or missing data sends nothing to the callback.

This is purely a readability change. The constant has the same value, so cancelled picks, null data and other request codes behave exactly as before, and the clip-data and single-file branches are untouched. A test should confirm three things: RESULT_OK with data still reaches the callback, and both RESULT_CANCELED and null data still send nothing.